The row view model used by the table screens now exposes one common set of field names, shared across all row types. The article text binding still refers to the old per-row names: title, subtitle, error and getFontStyle. Because of that it no longer matches the model and the project does not build. The article text row needs to keep working exactly as before. It should show its main text and secondary line, show the error view when an error is present, and apply the row's font style. Text the user edits should still be written back into the row's main text.

Today the binding reads three things from the TableRow view model, each as an ObservableField. It takes the subtitle under dirty mask 25, registered in slot 0, and the error under mask 26 in slot 1. It takes the title under mask 28 in slot 2. It also calls getFontStyle() and reads table for the style. The text-change listener near the top writes the edited text back into tableRow.title. All of these names are gone from the shared model, so each read has to point at the field that now plays the same role. For this row the title is the main line, so it maps to primaryText. The subtitle maps to secondaryText, the error holder maps to actions, and the font style comes from _getFontStyle(). The table reference keeps its name.

I am renaming the accesses rather than adding alias getters for the old names on the model. Aliases would leave two names for the same field, and the other bindings are already moving to the shared names. The mapping is not the same in every binding: DetailRowBinding sends its title to secondaryText, while here the title goes to primaryText. So each file needs its own check and not a blind search-and-replace. The listener and the display must use the same field, primaryText. If they did not, typed text would go to one field while a different one is shown. The registration slots and dirty masks stay as they are, and so do the null-model paths that leave everything null. I still need to confirm that actions is declared as ObservableField<TableItemError>, because the code casts its value to TableItemError.

A test should bind a row and check four things. Setting primaryText updates the title view. A null or non-null secondaryText toggles the subtitle. A non-null actions value shows the error view. Editing the text writes into primaryText.